The Trakt movie detail composables build every Row's layout through an unclear helper, `dn5.a`, so anyone reading the ratings header, the animated headline row or the chip rows has to guess what that call does. The same helper, together with the arrangement constants in `bw`, shows up across other screens too, such as the Radarr and Lidarr manual import sheets and the Docker containers card. I want these call sites to use the descriptive Compose name for Row measure-policy creation, matching the rename happening elsewhere. Rendering and spacing must stay exactly the same.

In this file, each horizontal layout gets its measure policy from `dn5.a(arrangement, verticalAlignment, composer, flags)`. After that come the usual steps: it reads `getCompoundKeyHash`, reads `getCurrentCompositionLocalMap`, and materializes the modifier through `wn2.y`. There are four such places. The no-headline ratings row uses a `yv(3.0F, true, new q12((byte) 5))` arrangement. The headline row uses the same construction with 10.0F. The animated inner row, wrapped in `AnimatedScopes.enterExit` with a fade and a bounce scale-in, takes `innerArrangement`. The chip rows use an 8.0F `yv`, vertical alignment `hx1.B` and flags 6. The call shape, an arrangement plus a vertical alignment plus the composer plus a changed mask, is what Row's measure-policy factory in Compose foundation takes. So I am confident `dn5.a` is that factory. It just carries a name that hides its purpose.

The problem is readability, not behaviour. The same rename is being applied across the codebase. The manual import and Docker card files switch `dn5.a` to `RowKt.rowMeasurePolicy`, and `bw.a` and `bw.c` to `Arrangements.Start` and `Arrangements.Top`. This file should follow suit so the whole project uses one vocabulary. Otherwise a reader would meet two names for the same thing.

The change itself is small. I replace the `unnamed.dn5` import with `androidx.compose.foundation.layout.RowKt` and rewrite the four call sites to `RowKt.rowMeasurePolicy`. I leave every argument exactly as it is: the arrangement objects, the alignments, and the 54 and 6 flag values. Those flags are the composer's stability bits, and changing them could alter skipping or recomposition. This file never references `bw`, so there is no arrangement constant to rename here. The `yv` and `q12` spaced arrangements stay as they are, because giving them proper names is a separate job I can do later without mixing concerns. I also considered wrapping the call in a local helper, but that would just add one more name to decode. Pointing at the library symbol is clearer.

The main risk is that `RowKt.rowMeasurePolicy` is not resolved with exactly the signature the old helper had. Its parameter order is probably arrangement, alignment, composer, int, and that needs a check against the project's Compose version. The other risk is missing a call site, which would leave the `dn5` import dangling or still needed. After editing I will search the file, and then the rest of the project, for leftover `dn5` references. I also want to confirm that no code outside these files still depends on `dn5` before anyone deletes it.

No new behaviour arises, so a test should pin down that nothing changes. A screenshot or layout check of the movie detail ratings section is the right test. It should cover three cases: without a headline, keeping the 3dp spacing; with a headline, keeping the 10dp spacing and the animated inner row; and the chip rows at 8dp. In all three the bounds should match what they were before. Apart from that, a clean compile that resolves `RowKt` is the main confirmation.